When the user edits text directly on a diagram, selecting a compartment or a label of a shape needs to resolve to the enclosing shape on the diagram, not to the sub-part itself. Today there is no way to climb from a selected part to its outermost owner. In-place editing therefore cannot find the right element view.

Right now a DiagramElement knows its immediate owner through setOwner, but nothing walks that chain up to the outermost owner. The multi-view needs to map the last selection to the element that the user thinks of as "the shape". Examples are the view whose name is being edited and the one that holds the editable text element. Parts such as labels have owners that themselves have presentations. The diagram as a whole is an element without a presentation. So I want to climb owners for as long as the owner carries a presentation, and stop just below the presentation-less root. If there is no owner at all, the element returns itself.

I also add a static overload that takes an Object and casts it. That is probably for callers iterating untyped collections, such as canvas.getElements(). A caller passing something that is not a DiagramElement would get a ClassCastException, so it should only be used on canvas contents.

A test should check four cases:
- a lone element returns itself
- a child of a presentation-less root returns the child
- a nested label returns its topmost presented ancestor
- the climb stops at a presentation-less root, even if that root has its own owner.